Some RSS feeds fail to load as news. When an item holds an element that has child elements of its own, such as an extension tag with nested tags, parsing the whole feed fails. Such feeds should parse normally, with each article's title and text still read, and unknown or nested item elements ignored.

The parser walks the document, opens a map on each "item" start tag and, for every other start tag inside an item, calls parser.nextText() and stores the trimmed result under the tag name. nextText only accepts an element whose content is text alone. Any element with child elements makes it throw, so one such tag aborts the whole feed. It also stores every field, although only "title", "description" and "content:encoded" are ever used.

I want to read only those known fields and move past everything else without reading its text. For the rest I add a small skipSubtree that counts depth from the current start tag until its matching end tag. It handles empty elements and any nesting, and it keeps tags nested inside an unknown element from being seen as item fields. Catching the exception instead would lose the parser's position. The known names go in a companion set. Elements outside items are left alone, as now. A test should feed an item that holds a nested extension element and check that the article's title and snippet still come through.